Several Robolectric test classes each carry their own copy of a recursive view walk that finds the NumberPicker columns in a picker dialog, sets a value and taps "确定". This duplication should go: every test should share one helper for turning pickers, so fixes land in one place.

In PolicySetTest, pickPolicy taps "请选择" and gets the dialog view from TestSupport.dialog("确定"). It then walks that view with a private find method to the first NumberPicker, sets its value and taps "确定". OrderIdWriteTest and ShopLocationTest carry near-identical walkers. TestSupport already has pick(int...), which reads the latest dialog's decor view, sets each column in order and taps "确定". Its collector is private, so tests that need the columns themselves had to write their own.

I'll make the collector public as pickers(View), returning an ordered list. PolicySetTest then calls TestSupport.pick(index) and drops find, the View import and the NumberPicker import. I'm keeping the TestSupport.dialog("确定") call. It probably waits for the dialog to appear, which pick needs because it reads the latest dialog. One edge case: find took the first NumberPicker, and pick sets the first column in order, so for a single-column picker the result is the same. The existing policy tests should still pass unchanged, and that pins the behaviour.